The media notification actions code and the media session service expose Media3 types under short, unclear names such as `MediaSession.e.a`, `MediaSession.g` and `x6.b`. Anyone implementing the custom-actions provider or the custom-command handler cannot tell what to return or accept. The public signatures should use Media3's documented names for connection results, controller info and notification providers, with no change in behaviour.

Today `CustomActionsProvider.onSetupCustomActions` returns a `MediaSession.e.a`. `setupCustomActions` calls `a()` on it and hands back a `MediaSession.e?`, or null when no provider is set. Both `onHandleCustomCommand` signatures, in the handler interface and in the class, take a `MediaSession.g?` controller. These are the accepted-result builder, its build call, the connection result and the controller info, but the names say none of that. Implementers are left guessing, and the doc comment describing `a()` is just as opaque. I want to write them as `MediaSession.ConnectionResult.AcceptedResultBuilder`, `build()`, `MediaSession.ConnectionResult` and `MediaSession.ControllerInfo`. I considered adding type aliases over the current names, but implementers would still see the unclear types underneath, so I am renaming them outright.

The null path must stay as it is: no provider still yields null, and the provider is only called when one is set. The doc comment has to name `build()`. The session service changes too: `onGetSession` takes `ControllerInfo`, `setNotification` takes `MediaNotification.Provider?`, and the `x6` import is replaced. Any other implementers of these interfaces probably need the same update. Tests should check that `setupCustomActions` returns null without a provider and returns the built result when one is set.